The Dagger module behind the user invite list screen has the generic name ActivityModule2, which says nothing about its purpose. Yet its generated factory and the component comments already call it the invite-list module. It should carry a name matching the screen it serves, so the wiring reads consistently.

Today UserInviteListActivity injects itself through DaggerUserInviteListComponent.builder().activityModule2(new ActivityModule2(this)). ActivityModule2 holds the InviteContract.InviteView passed to its constructor and provides it through providePresenter. Its generated factory is already named UserInviteListModule_ProvidePresenterFactory, while it takes an ActivityModule2, and a comment in the component says the view comes "from ActivityModule2 through UserInviteListModule's provider method". The naming disagrees with itself. I am renaming the class to UserInviteListModule rather than keeping ActivityModule2 and only fixing comments. That name already matches the factory and the component.

Because Dagger derives the builder setter from the module class name, the builder method becomes userInviteListModule. The component annotation, the builder field, the checkBuilderRequirement call and the factory signatures all have to follow. The activity's import and initInjection call change to match. presenter.loadInvites still runs right after inject(this). Other users of ActivityModule2 probably need a search too. A test should check that build() still fails when the module setter is skipped and that injection sets presenter.